Every game test class carries its own copy of a helper that overrides a module setting by name, and each one restores state differently. Some keep an undo list, one keeps a map, and one never restores at all. Key bindings are only partly released between tests, and toast notifications from one test can still be there in the next.

I want each test to start clean:
- all settings back to their defaults,
- no key held,
- no leftover toasts,
- one shared way to set a setting by name.

Before each test, GameTest's reset runs the DEFAULTS runnables. These are built through keep over every module, and they are probably what puts module settings back. It then sends a release for any physical key still down. Last, it calls method_23481(false) on a hand-picked list of nine option bindings, so any other binding a test presses can stay held. Meanwhile each subclass keeps its own set helper and @AfterEach. The undo-list versions differ in ordering, and WorldModulesTest never undoes anything. MovementModulesTest also sets every setting with a matching name and silently does nothing if none matches. Most of these also call class_304.method_1437() after each test. Nothing clears Notifications, so a toast from an earlier test can still be on screen when a later test checks for one.

I'll move the reset into the base class. It will call class_304.method_1437() to release every binding instead of the hand-picked list. It will empty the toasts list in Notifications by reflection, because I'm not touching that class's API just for tests. It will also offer one protected static set that finds the first setting with the name or throws. Because DEFAULTS already restores settings before each test, the per-class undo bookkeeping becomes redundant, and the subclass helpers and their @AfterEach methods can go. MovementModulesTest keeps its own key release. A missing setting name now fails loudly instead of being ignored. Tests should pin down that a setting changed in one test is back to default in the next, that no binding stays pressed, and that no toast carries over.